In the room management list, the two presenter requests (the room list and the lay-type lookup) share one pending-call handle. Starting either one cancels the other if it is still running, so one screen's data can silently go missing. Each request should cancel only an earlier call of its own kind.

Today RoomManageListImpl keeps a single Disposable field, and the class comment says plainly that both requests use it. Each OnDisposable callback cancels whatever that field holds through RxApiManager, stores the new Disposable and registers it. When the lay-type request fires while the other request is still in flight, it cancels that other call, and the reverse happens too. The view then never receives one of its results. The fix is to give the lay-type request its own field, layTypeDisposable, and have its OnDisposable cancel, store and add only that one. The existing disposable field stays with the other request. I'm not changing how RxApiManager is used, and I'm not adding broader teardown.

The cancel call probably receives null on the first request, as it already does with the shared field, so that case should behave the same. I'll also check whether any detach or destroy path cancels only disposable. If one does, it should now cancel layTypeDisposable as well. The class comment needs rewording to match. A test should start both requests back to back and check that both complete. It should also start the same request twice and check that the first call is cancelled.